When a load finishes on the empty notices screen, the loading animation is set to repeat forever again. Because of this, the refresh logic cannot tell that the previous load has ended, and a later refresh may behave wrongly. After a load ends, the animation should be left clearly in a stopped state while the label still switches to "refresh".

Right now onAnimationEnd in RemindAnimationListener sets activity.loadingAnimation's repeat count to Animation.INFINITE and changes loadingText to R.string.labe_refresh. The class comment says this is so the animation repeats on the next start. The trouble is that a repeat count of INFINITE looks the same whether a load is still running or has just ended. Per the new comment, refreshFeed in TabRemindActivity probably reads that repeat count to decide whether a load is active, so after one load finishes it would still see INFINITE and think a load is underway.

My fix is to set the repeat count to 0 at the end of the animation, which becomes the marker that the load is finished, and to keep the text change to "refresh" as it is. I also need to update the class comment. I still need to check that whatever starts a new load sets the repeat count back to INFINITE before it starts the animation; otherwise the spinner would run once and stop. A test should confirm that the repeat count is 0 and the label reads "refresh" after onAnimationEnd, and that a refresh that follows still animates continuously.